The ordered video encoder factory does not build against the project's current dependencies. It relies on in-house array and collection helpers and on codec-label lambdas that Java code cannot reach under the names it uses. It should compile against the standard Kotlin collection functions. The reordering log line, the equality check that gates it, and the returned codec order must all behave exactly as before.

Right now the factory sorts the supported codecs with a comparator, wraps the sorted array as a list through ArraysHelper.asList, and compares it with ArraysHelper.toList(supportedCodecs). It logs "reordered: … → …" only when the two lists differ. The joinToString calls pass a trailing 31 and nulls. That is a default-mask style call, so the separator, prefix, postfix, limit and truncation all fall back to defaults. Those helper classes are going away across the call code, so I am moving to kotlin.collections.ArraysKt and CollectionsKt. Java cannot lean on defaults there, so I have to spell them out: ", ", "", "", -1, "...", then the transform. Those are probably the same defaults the masked call used, so the log text should not change. The other option is to keep a thin local wrapper, but that just keeps the in-house layer I am trying to retire.

The transforms come from CallFilterLambda. Its companion fields are currently plain vals named codecName and defaultCodecName. I am renaming them to codecLabel and sortedCodecLabel and marking them @JvmField, so this Java file can read them as static fields. One caution: asList gives a view over the sorted array, while toList copies. The comparison should keep treating identical order as equal. A test should check three things: no log when the comparator leaves the order alone, one log with comma-separated codec names when it reorders, and a returned array that matches the sorted order.